The event sign-up card has two gaps. It never shows who has already signed up for an event, although the demo world signs students up. And when a student taps the reminder button, nothing tells her the reminder was set. The reminder is also lost when the phone restarts, because it is not kept with the session's stored reminders. The card should list the participants and confirm the reminder with a message. The reminder should come back after a reboot, so that students actually get notified before events they care about.

Today EventViewModel.remind calls EventNotifications.scheduleReminder directly with a Reminder set an hour before startsAt. That puts an alarm in AlarmManager, but the alarm is not recorded anywhere. A reboot clears it and nothing sets it again. The view model's participants field is a hard-coded empty list, so the card has nothing to show. EventDto probably lacks a participants element as well; its serializer has 24 elements ending at news.

For the reminder, I want to go through CallNotifier.replaceReminders rather than scheduling on the side. That way the reminder joins the stored list the boot receiver reads back. I read the current "reminders" entry from the "notifications" preferences with the notifier's json and a ListSerializer of Reminder, treating unreadable data as empty. I drop any existing reminder with the same eventId so repeated taps don't pile up, then append the new one. After that I send ErrorMessage(29), which maps to strings.reminderSet(), so the student sees a confirmation. For participants, EventDto gains an optional participants list of profile cards at element 24 with an empty default. The hand-written serializer needs the count raised to 25 and the encode and decode paths extended. The card then reads participants from the event instead of the removed field.

The test should check that the opened card shows the two demo students, Ковалёва Мария Александровна and Никитин Артём Дмитриевич. It should check that the reminder-set text appears and that an alarm exists at startsAt minus one hour. Then it should cancel every scheduled alarm, confirm the reminder alarm is gone, call BootReceiver.onReceive with ACTION_BOOT_COMPLETED, and confirm the alarm is back.